The saving plan form's total-amount listener no longer matches the form's binding class or its view model. It still reads the view model from `binding.viewModel` and the text views `totalAmountEdit` and `durationInput`. It also writes to `saveEditParam` and `totalAmount` on the view model. The binding and view model now use different names, so the listener cannot compile against them. Total amount and duration input would never reach the view model. The listener should read the current fields and write the typed text where the rest of the form expects it.

Today the listener switches on `switching_field`. For id 0 it reads the text of `binding.totalAmountEdit`, takes the view model from `binding.viewModel`, follows it to the `saveEditParam` LiveData and calls `setTotalAmount` on its current value. For any other id it reads `binding.durationInput` and calls `set` on the view model's `totalAmount` ObservableField. Every link in both chains is null-checked, and the text is dropped quietly if one is missing.

The problem is naming. The sibling listeners for the same form are moving to a different set of names. The name and init-amount listeners now read `binding.mviewModel`, go through `viewModel.planLiveData` and pull text from numbered views such as `mboundView16` and `mboundView18`. This listener still uses the old names. In the default branch it also points at a `totalAmount` field, but the text it reads is the duration. From the rename, that field is now `durationField`. For this form I need `mboundView21` for the total amount, `mboundView33` for the duration, `mviewModel`, `planLiveData` and `durationField`. I still need to check each of these against the binding and view model classes before relying on them.

There are two ways to fix this. I could add aliases on the view model, such as a `saveEditParam` that returns `planLiveData`, so this listener stays as it is. Or I could point the listener at the real names. Aliases would leave two names for the same state and would not help with the binding's view fields, which have no alias. So I will rename the references directly and keep the change small. The local variable names stay, including `viewModelTotalAmount` and `savingPlanEditParamDurationJavaLangString`, even though the first now holds the duration field. Renaming them buys nothing at runtime and would widen the change. The comments, including the class javadoc, should be updated to name `planLiveData` and `durationField` so they describe what the code does.

The control flow stays exactly as it is. Id 0 still mutates the `SavingPlanEditParam` in place, so LiveData observers are still not notified. A null view model, null LiveData or null value still makes the input disappear. Those behaviours are separate questions and this rename should neither hide nor change them. The default branch still depends on `ObservableField.set` notifying bound views only when the text actually differs.

The same rename runs across the other inverse listeners for this form, `SavingPlanNameListener` and `SavingPlanInitAmountListener`. It also applies to the bill template form's `ValueChangeBridge`, where `amountEdit` becomes `mboundView11` and `autoFill` becomes `noIncludeIncomeConsume`. The layout and binding implementation that supply these numbered views also need checking. In particular, I need to confirm that `mboundView21` really is the total-amount input and `mboundView33` the duration input. A mixed-up index would compile cleanly but send the text into the wrong field.

A test should pin down both branches. With id 0, a view model present and `planLiveData` holding a value, the text in the total-amount view should land in that value's `totalAmount`. With any other id, the duration view's text should end up in `durationField`. The null paths should not throw: no view model, a null LiveData, or a LiveData with no value. Finally, a check that the total amount and duration views are not swapped would catch the likeliest mistake here.